Several fragments in the app duplicate two pieces of logic. The first percent-encodes a target page or login value as UTF-8 before it is posted, each time wrapped in a try/catch that swallows an exception which cannot happen in practice. The second decides whether a clicked URL belongs to the main site, each time with the same inline host comparison against the main URL. The copies are noisy and could drift apart. Each decision should be made the same way everywhere and be defined once, with the fragments' behaviour unchanged.

Right now HomeFragment's webViewLoad calls URLEncoder.encode(targetPage, "UTF-8") inside a try block whose UnsupportedEncodingException catch does nothing. FAQFragment, MyCartFragment, MyPageBuyListFragment and PushPageSubFragment do the same. JoinCompleteFragment wraps the whole post, including postUrl, in that kind of block and prints the stack trace. In the shouldOverrideUrlLoading paths, FAQFragment, MyCartFragment, MyPageBuyListFragment, PushPageSubFragment and HomeFragment compare Uri.parse(getUrlMain()).getHost() with Uri.parse(url).getHost() ignoring case. HomeFragment has this check twice. MyPagePointFragment has it too.

I'll put the encoding in a StringUtil.urlEncode helper and the host test in UrlData.isMainPage(url). The host test belongs on UrlData because that class already owns the main URL. Callers then drop their try/catch blocks and the two java imports. In JoinCompleteFragment, postUrl moves out of the try and now runs unconditionally. An encoding failure can't realistically happen there, so nothing is lost. The helper still has to decide what to do on that impossible exception. I'll probably have it return the input unchanged, because the empty catch blocks leave the value as it was.

The edge cases sit in isMainPage. Uri.parse(url).getHost() can be null for odd URLs. The old expression called equalsIgnoreCase on the main URL's host, so a null link host simply compared as false. The helper has to keep that, and keep the case-insensitive comparison. Callers still check the http/https prefix themselves, so that stays outside the helper. There are other callers I can't see, and I still need to look through the rest of the fragments for the same inline patterns. A unit test should pin down the following: encoding of spaces and non-ASCII text, a host that differs only in case, a different host, and a URL with no host.